The trusted-users list adapter only works when it is hosted by TrustedFragment. When it is shown inside TrustedActivity, trustedFrag is never set. Tapping the retry row or a user row then crashes on a null reference. The list should work under either host: a failed load should retry through whichever host owns it, and tapping a user should open their profile.

Right now both click handlers in adapter_trusted go through trustedFrag. The retry card calls trustedFrag.load() and trustedFrag.show_loading_users(). The user card builds its Intent from trustedFrag.getLifecycleActivity() and starts ProfileActivity on that. The doc comment even says trustedFrag must be assigned before any row is clicked. TrustedActivity gets its own public field, but nothing reads it. So under the activity host, any tap dereferences a null fragment. For the retry path I'll prefer trustedActivity when it's non-null and otherwise fall back to trustedFrag. That way each host only has to set its own field. I'll update the comment to describe that contract. I'm not introducing a shared interface for the two hosts; that would mean touching both classes for one call pair.

For the profile tap I don't need either host at all. The adapter already holds a Context, so I'll build the Intent from context and call context.startActivity. That's fine as long as the context passed in is an Activity, which probably holds for both hosts, but I should check the constructor calls. Other places are moving from getLifecycleActivity() to getActivity() separately. A test should cover both hosts: tapping the retry row calls load on the right host, and tapping a user row launches ProfileActivity with the "id" extra.